In the chat screen, the keyboard placeholder below the input properly makes room while the emoticons popup is open. Once the popup closes, that room should go away, but today the chat list stays shorter than before and leaves an empty gap at the bottom. Closing the popup should give the message list back its full height. This matters because the leftover gap wastes screen space and makes the screen look broken. A test should show that the list shrinks only while the popup is open and returns to its earlier height afterwards.

When the emoticons button opens the popup, the placeholder under the input is made visible so the popup has room to sit where the keyboard would be. In the popup's dismiss listener, the code logs how long the user spent inside and how many emoticons were picked, and reports the timing to analytics. It never hides the placeholder again, so after a dismiss the placeholder keeps its height and the list stays short. The dismiss listener is the one point every way of closing the popup passes through, whether by tapping the button again, tapping outside or picking. So I'll call makePlaceholderInvisible(false) there, first thing inside the try, before the logging and analytics code, so a later failure cannot skip it. The false argument is probably about not animating or not showing the keyboard, and that still needs a look. Putting the reset only in the button's toggle handler would miss outside taps and other dismiss paths.

In the test I want real touches, not performClick, because how the popup dismisses depends on touch handling. I'll add a touch helper that takes a screen point, converts it into the root view's coordinates, sends ACTION_DOWN and then ACTION_UP, and idles the main looper for 400 ms like the existing helpers do. A second overload touches the centre of a given view.

The test opens a chat between two contacts and records listView's height, asserting it is over 200 so the comparison means something. It touches iv_emoticons and expects the popup to show and the list to be shorter. It touches iv_emoticons again and expects the popup to be gone and the height to equal the original exactly. Exact equality is what catches a placeholder that stays behind.